On the personal detail screen, the timestamp sent with requests is wrong. Casting current milliseconds to an int overflows, so the value is garbage and may be negative. The timestamp should carry the real current time, so the server can rebuild the sign from the same value and verify it.

Right now initViews1 takes new Date().getTime(), which returns milliseconds as a long, and casts it to int before storing it in the timestamp field. Current epoch milliseconds are far above the int range, so the cast keeps only the low 32 bits. The stored value wraps around, can be negative, and is not the actual time. The comment next to it says the sign is hash(timestamp + hash(school_id + account_id + salt)) and that the server must rebuild it from the same query values. A wrapped value probably fails any server check that reads it as a time, even when sent and hashed values agree.

The fix is to make the field a long and drop the cast. I want to keep milliseconds, not switch to seconds, so the unit stays the one the code already sends. I still need to check every place timestamp is read: string concatenation into the query and hash, and any int parameters it gets passed to. A test should confirm that the value sent and the value hashed are the same positive millisecond count.